Toolbar setup across screens calls BeastBar through cryptic single-letter methods: I to build the bar, z to attach the back/button listener, F for the no-title fallback. This makes the calling code hard to read and review. The wanted outcome is that these three calls read as what they do, everywhere they are used. Toolbar behaviour must stay exactly the same.

In this dialog the toolbar is built with BeastBar.I(this, toolbarOriginal, builder) when toolbarOriginal is bound. z(backListener) then attaches the back listener, and y sets the title inside a try. If y throws, F() is called, which hides the title. The same sequence repeats for template pages whose layoutType is positive and not 0x0c or 0x0d. Here y gets the raw "title" extra instead of the stripped one. Some callers, such as AppleLinkAccountActivity and AppleVerifyPin, already use withToolbar. So the descriptive names exist alongside the letter ones, and I'll move the remaining callers onto withToolbar, setOnButtonPressListener and hideTitle.

I'll keep this strictly a rename. The try/catch fallbacks and the null checks on toolbarOriginal stay as they are. y and x keep their names for now, because I'm not yet sure what they do in every case. Every caller has to move together: PromotionNews, TicketingTransaction (including setOnButtonPressListener(null)), RegistrationBas, RegFreeComplete, SpecialProgramDetail and the other dialogs. Kotlin callers need the same update. The BeastBar side still needs a look to confirm these names map one-to-one onto I, z and F. A test should check that the back press still reaches the listener, and that a failing title call still hides the title.